The cart test reaching the order summary only checks that the estimated total shows a rupee amount. It never checks that the summary screen reads properly: a title, no overlapping text, labelled controls. It should get the same readability check the checkout path uses, so layout regressions show up from the cart path too.

Today CartJobTest waits up to 15 seconds for tvEstimatedTotal to start with "₹" and stops there. That proves the bill arrived, but a summary with text drawn over other text, a missing "Order Summary" title, or a TM reward, credit or wallet label shown with no words would still pass. CheckoutJobTest is gaining a public static assertSummaryReads(summary, png). It relays out the window, idles the main looper, checks texts stay apart, checks the title and the TM labels, and saves a screenshot. I'll call that rather than write a second copy of those checks in this file, so the cart path and the checkout path judge the summary the same way.

This needs an import of CheckoutJobTest. The call goes after the total wait, so the bill has loaded before layout is checked. I'll name the png "cart-summary" so it doesn't overwrite the checkout or delivery-details screenshots. The helper throws IOException, so the test method's throws clause probably needs a look.